The bottom-sheet profile card shown for a user in a live room reaches Umeng analytics and RxJava through short, unclear names instead of the libraries' documented public API. Its follow, blacklist, kick, ban, report and manager actions all depend on these calls. Nobody can tell what the calls do from reading them, and they may not build against the declared library versions. The dialog should use the standard, readable analytics and Rx calls. It must keep exactly the same events, event names, threading and callbacks, so the analytics dashboards and the follow/blacklist flows behave as they do today.

Every tracked action in this dialog's click handler records an event through com.umeng.analytics.c_2.onEvent(mContext, name). This covers the manager and "him" entries, kick, ban, report, blacklist and the follow outcomes. The names depend on isAnchor, for example "LiveManager" versus "VisitorManager". The blacklist request is ApiClient2.addToBlacklist(userId).f(rx.a.b.a_2.abE()).b(resultAction, errorAction). The follow request chains payAttention(map) through .f(...), then .m(new rx.c.b_2(){ fo() }), then .b(...) with two rx.c.c_2 instances that implement m(Object). None of these names say what they do. A reader has to guess the threading and lifecycle behaviour.

From their shape and how they are used, I read them this way. The f(...abE()) call hands results to the Android main thread. The b(onNext, onError) call is the two-callback subscribe. The single-method classes are the zero-argument and one-argument actions. The m(...) hook with a no-argument callback is a termination side effect. The other dialogs and views being cleaned up alongside this one support that reading. In those files, f(rx.a.b.a_2.abE()) becomes observeOn(AndroidSchedulers.mainThread()) and b(...) becomes subscribe(...). So I will switch to observeOn(AndroidSchedulers.mainThread()), subscribe, Action0/Action1 with call(...), and doOnTerminate for the hook. The hook posts "ref_mine_observable" and "ref_star_observable" on RxBus. For analytics I will call MobclickAgent.onEvent directly.

I could instead route the Umeng events through AnalyticsHelper, since the "anchor_him" branch already reports to TalkingData that way. That would change the path and possibly the provider semantics, so I won't. The point here is readability with identical behaviour, not unifying analytics. I also won't make the raw Action1 instances generic or remove the Object casts to BaseResult and Throwable. That is a separate cleanup, and touching the casts risks changing how type mismatches surface.

Ordering matters. observeOn stays before the terminate hook, so the RxBus posts still run on the main thread. With doOnTerminate, the result callback runs on onNext before the hook fires at completion. On error the hook runs just before onAttentionError. That is the order I believe the current chain has. Every event string has to survive character for character, including the "VisitorAttented" spelling. Cases 1 and 2 of the attention status must both log "LiveAttention" or "VisitorAttented". The blacklist and attention subscriptions are still kept in blacklistSubscription and attentionSubscription, so whatever cancels them keeps working.

I need imports for MobclickAgent, AndroidSchedulers, Action0 and Action1. rx.Subscription is already imported. The other files in this sweep make the same kind of replacement. Any remaining uses of the short names elsewhere in the project still need a look. Any subscribe left in SearchUserAndLiveView's attention chain needs the same check.

A test should confirm that each click path records exactly the same event name for anchor and visitor as before. The blacklist result and error actions should be invoked on the main thread. A follow request, whether it succeeds or fails, should post both RxBus keys once, on the main thread. Success should reach onAttentionResult, with the correct background, text colour and toast for statuses 0, 1 and 2. Failure should reach onAttentionError.